The page size of 20 is hard-coded separately in every paged list: in the presenters' "limit" request parameter and in each screen's "fewer than 20 means last page" check. Changing the page size means hunting down every copy. If one copy is missed, requests and end-of-list detection disagree. Page size should be defined once and used everywhere.

In OrderListFragment, the load-more callback ends paging when the returned list has fewer than 20 items. In that case it calls adapter.loadMoreEnd(refreshing); otherwise it calls loadMoreComplete. The 20 only works because OrderListPresenter also puts "limit" 20 into its query params. The same pairing of a literal in a presenter and a literal in a view repeats across the goods, shop, evaluation and transaction-record screens. Nothing ties the two numbers together. If someone bumps one to 30, the check either ends paging too early or misses a short last page.

I'll point both sides at a shared Constants.AppConstants.pageSize in the base package and import Constants where it's needed. This is better than giving each presenter its own field, because the view's check has to match the request limit. The comparison stays strictly less-than, so a full last page still costs one extra request, as before. Other screens may still hard-code 20 and need a look. A test should check that the limit a presenter sends equals the threshold the view uses.